Tutorial hints show up as an empty box: the hint text cannot be seen at all, so users get no guidance from the tutorial. The text should be readable on its box, in colours that follow the app's day/night theme like the rest of the card-style UI. A regression test should draw a hint and check that the text is actually visible, so this cannot quietly break again.

In TutorialView, textPaint only turns on anti-aliasing, and fillPaint sets stroke width, FILL style and anti-aliasing. Neither sets a colour, so both keep Paint's default of opaque black. The box is filled black and the text is drawn black on top of it. The hint is laid out and drawn, but it reads as a plain black rectangle.

The fix is to give each paint a colour where it is built, using ContextCompat.getColor with the day/night resources: R.color.textColorPrimary_daynight for the text and R.color.card_bgcolor_daynight for the fill. I could hardcode two contrasting colours instead, but that would ignore night mode. Resolving the colours once when the view is constructed matches how the paints are already set up as properties, and keeps the work out of onDraw. If the theme changes, the activity is probably recreated, so the view would pick up the new colours then, but that is worth a check.

The test builds a FragmentActivity under Robolectric with NATIVE graphics mode, so real pixels get drawn. It gives TutorialView one Hint with a null target, measures and lays it out at 400×800, and draws it into a bitmap. With no target the box is centred, and its text starts at a third of the height (264). So I sample x from 60 up to 340 and y from 256 up to 300. I keep only fully opaque pixels, which drops the transparent area outside the box. Then I assert that more than one distinct opaque colour appears. With the old paints, text and fill are the same black, so even anti-aliased glyph edges blend back to that one colour and the test fails. With distinct colours it passes.